The place alerts settings screen has fallen out of step with the code it depends on, so it no longer builds. It still reads the view model's UI state and the detail state's loading flag through members that have since changed, and it declares some layout values with types that no longer fit. I want the screen building again with its behaviour unchanged: a centred spinner while loading, the alerts list on success, and the loading dialog drawn over the list while a full-screen loading operation runs. The related settings and personal code screens are being brought in line as well.

Today the composable in PlaceAlertsSettingsScreenKt collects `model.uiState` as state and branches on the resulting Payload. Loading opens a replace group with a centred column and a spinner. Success draws PlaceAlertsScreen and then checks `isLoading` on the PlaceDetailScreenState to decide whether to show LoadingDialog on top. Around that sits layout plumbing: `b.c` is held as a FillElement, the column's measure policy is typed as MeasurePolicy, and the node constructor passed to `createNode` is typed as NodeConstructor.

Those declarations no longer match their sources. Judging by the neighbouring screens, `b.c` is probably exposed only as a plain Compose Modifier now. The row measure policy factory probably returns a different layout measure policy type. The node constructor companion probably hands out a LayoutNodeFactory. The view model's UI state seems to be reached through an accessor, `getUiState$calrinix_app()`, rather than a public field, much as the raw data screen switches to `getState()` and the personal code screen to `getUiState()`. On the state class, the flag that drives the overlay is now `fullLoading`. I'll confirm each of these against the declarations before relying on them.

The simplest fix is to retype the locals and retarget the member accesses, leaving the control flow alone. `b.c` is only passed on as a modifier, so typing it as `androidx.compose.ui.Modifier` loses nothing. I'll write that type fully qualified because the file already imports a different `Modifier`. The same goes for `unnamed.LayoutMeasurePolicy`: the existing MeasurePolicy import may still be used elsewhere in the file, so I'll check before dropping it. I don't want to add casts to keep the old types. That would hide a real mismatch and could fail at runtime. The replace-group keys, the changed-bit arithmetic passed to MessageDispatcherEffect, and the 54 passed to the measure policy factory all stay as they are.

The flag is the part that needs thought. I need to be sure `fullLoading` means what `isLoading` used to mean here, namely that the whole screen is busy and the dialog should block it. It should not mean some narrower per-item state. If the state class now has several loading flags, the dialog should follow the full-screen one. The list stays composed under the dialog in either case, so switching the flag only changes when the overlay appears. It does not change the list's remembered state.

Other screens change together with this one, and anything else that reads `uiState` directly or the old flag will need the same treatment, so a project-wide search is needed. For tests, I want three things pinned down. A Loading payload renders the spinner. A success payload with `fullLoading` true shows the LoadingDialog above the alerts list. With `fullLoading` false, only the list shows. A compile check of the module covers the rest.